The online payment screen's data binding class no longer matches the layouts it inflates. The header include at slot 5 and the include at slot 8 are typed as binding classes for other layouts, and `ScreenState` comes from the wrong package. The footer/toolbar calls setters that the toolbar binding does not have. As a result the screen cannot build or bind its toolbar. The wanted outcome: the payment screen binds its shared simple toolbar with the payment title and the usual flags, and the toolbar's back button returns the user to the previous screen.

Right now `OnlinePaymentBinding` casts `objs[5]` to `DishItemBinding` and hands it to the `ActionButtonBinding` constructor. It also treats that same object as the observed field 0 in `onFieldChange` / `onChangeHeaderState`. Slot 8 is cast to `TwoTextBinding2` and registered with `setContainedBinding`. In the full-refresh branch, the code calls `setSelected`, `setSecondaryVisible`, `setInfoText` and, under mask 0x8800, `setImage(item)` on `footerView`. The header branch calls `toolbarBinding.setPresenter(headerState)`. None of these types or setters line up with what the layouts now generate. The include at slot 5 is the common simple toolbar, so every place that names its type has to agree.

The cause is that the included layouts changed underneath this hand-kept binding. Other bindings are being moved to the same simple toolbar binding in the same pass. The address fragment binding now casts its toolbar include to `SimpleToolbarBinding`. The input form binding calls `setFlagOne`, `setFlagSeven` and `setBrand` on its toolbar. So I bring this class in line with that convention rather than invent payment-specific setters.

Concretely, slot 5 becomes `SimpleToolbarBinding` in three places: the constructor cast, the `onFieldChange` case 0 cast, and the `onChangeHeaderState` parameter type. They must agree, or the cast in `onFieldChange` fails at runtime the first time that field changes. `footerView` is probably the superclass field holding that include. Its fixed values become `setFlagOne(TRUE)`, `setFlagSeven(FALSE)` and `setBrand(...)` with `PaymentStrings.online_payment_title`. These stay inside the same full-refresh block next to the submit button listener, since nothing else changes them. Slot 8 becomes `TwoTextBinding`, and its variable setter is `setPaymentViewModel`, fed with the same `headerState` that `balanceBinding.setItem` still receives under mask 0xc000. `ScreenState` moves to the `host` package; I should check where it is still used in this file.

For the image setter, the toolbar has no image variable to bind. What the screen actually needs from `item` is back navigation. So under the unchanged 0x8800 mask I set a click listener on `footerView.backButton` that calls `item.onBackPressed()`. I could add a binding variable to the toolbar layout for this. But that would change a layout shared with other screens, and a direct listener keeps the change local. The edge case is a null `item`. It becomes null when the view model is cleared, and then I set the listener to null rather than capture a null reference. Because the lambda reads the local `item` captured at bind time, a later rebind replaces the listener with one for the new item. I still need to confirm that `onBackPressed` exists on the item's type and that `backButton` is the generated field name on the toolbar binding.

Imports follow from this. `DishItemBinding` goes and `SimpleToolbarBinding` comes in, and `TwoTextBinding` has to resolve in place of `TwoTextBinding2`. I should look for other users of `DishItemBinding` or `TwoTextBinding2` in this screen's base class, since `ActionButtonBinding`'s constructor signature probably also has to take `SimpleToolbarBinding` at that position.

A test should inflate the payment layout and check three things. First, the toolbar shows the online payment title with the first flag set and the seventh cleared. Second, clicking the back button after setting an item invokes `onBackPressed` once. Third, setting the item back to null leaves the back button without a listener. It should also push a header state and confirm that both the slot 8 binding and the balance binding receive it. Finally, it should trigger a field change on field 0 to make sure the cast holds.